When the delivered-books response is missing the expected fields or cannot be parsed, the screen keeps showing the old list and says nothing. That is misleading after the filter has changed. The user should be told no data was found, and the stale entries should disappear.

Right now the response handler builds a JSONObject from the result and calls getJSONArray("columns"), whose value is never used. If that key is missing, the call throws. The same goes for "rows" or anything wrong further on. The catch only prints the stack trace, so the previous viewBooksBlocks contents stay on screen. The comment next to the columns lookup even describes that behaviour as intended. For a filter screen this means a class or subject with no results looks like it still has the earlier class's books.

I'll keep the throwing "columns" lookup as the signal for "no data". In the catch I'll show the noDataFound string as a toast and call clearList(), which I expect empties the adapter (I should check that it does). I'll also update the comment so it says the list gets cleared. To test, feed a body without "columns" and also a malformed body, then check that the toast appears and the list ends up empty.